Uploads wrapped in ProgressRequestBody break when the body is written more than once, for example on retries or redirects: later attempts keep writing to the first sink. Failures during writing are also swallowed silently. Every write should go to its current sink, and errors should reach the caller.

Right now writeTo builds bufferedSink only on the first call and reuses it afterwards. Any later call, such as an OkHttp retry, ends up writing into a buffer wrapped around the first, probably closed, sink rather than the one passed in now. The result is that nothing reaches the new connection. On top of that, the catch block drops every exception. An IOException from the network, or a failure inside body.writeTo, looks like success, and the request then fails or hangs without a clear cause. The fix is to wrap the incoming sink afresh on every call. I keep the flush so the counting sink still sees all the bytes before the method returns.

For errors, the catch block should rethrow the original exception. The writeTo override here declares no checked exceptions, so I use a small generic sneaky-throw helper. It passes IOException through unchanged instead of wrapping it in a RuntimeException, which means callers and OkHttp's retry logic still see the real type. Another option is to add throws IOException to the signature, which the parent RequestBody probably allows. I still need to check whether other code calls this override directly.

Tests should cover three things. First, writeTo called twice with two different sinks, where both receive the full body and progress is reported each time. Second, a sink that throws IOException, where the same exception reaches the caller. Third, a body whose writeTo throws, where that exception also propagates.